The interstitial ad callbacks, starting with the one for the speak screen, extend an unclearly named base class `e.c.b.b.a.k` and override single-letter methods `a()` and `c()`. Nobody can tell which ad event each method handles. They should read as the Google Mobile Ads full-screen content callback with its real event names, so the dismiss and show logic is easy to follow and maintain.

Today SpeakAdListener extends `e.c.b.b.a.k`. Its `a()` re-arms the AppOpenManager, restoring showOnStart, which AdVisibilityRunnable clears before an interstitial. Its `c()` nulls `owner.this$0.interstitialAd`. The sibling callbacks follow the same shape, and where `b(e.c.b.b.a.a)` is overridden it is the failed-to-show hook. From what the bodies do, `a` is dismissal, `b` is failed-to-show, and `c` is shown. I move the class onto `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The bodies stay untouched.

This only works if every subclass switches at once. The Demo, Splash, Setting, Overlay and Home callbacks and AppOpenAdCallback all move too. Their `b` overrides take `AdError`. Wherever these callbacks are attached to ads probably needs a look as well. I use the fully qualified name, matching the siblings, rather than adding imports. A test should check that dismissal still sets showOnStart and that the show event still clears the interstitial reference.